The class Javadoc for the index-row inserter marks code terms with {@code ...} inline tags. The project's documentation marks them with plain HTML <code> elements instead. This comment should follow that convention, so the generated docs read the same everywhere.

The class comment describes the inserter. It commits every idx.commit.interval rows (default 1000) and on close. It fills cd_id, rid, the IndexTableStruct columns, cd_fp1..N and the Chemical Terms columns. Two terms, idx.commit.interval and IndexTableStruct, are wrapped in {@code}, while the sibling descriptor class is being moved to <code> at the same time. Probably the renderer or style rule in use wants HTML markup rather than inline tags, so I convert both occurrences. Only the markup changes; the wording and facts stay as they are. The {@link} references elsewhere are real cross-references, so I keep them as they are.

The one edge case is angle brackets. Inside {@code} they are literal, but inside <code> a "<" must become &lt;. The descriptor class needs that for its SCHEMA.INDEX and chemTerm.COLUMN placeholders. The two terms here contain no brackets, so no escaping is needed. Other files still need a look for leftover {@code} uses. A Javadoc build with doclint should pass, and no {@code} should remain in these comments.